The profile update call has misleading parameter names. The value sent as the nickname is called `last`, and the value stored in reserved slot 3 is called `phone`, although callers actually pass the user's sex there. This makes callers likely to pass the wrong data. The names should match what each argument means, and behaviour should stay the same.

Right now `updateProfile` takes `last` and puts it into the request under "nickname" and into `UserConfig.setNickName` once the response status is "0000". It takes `phone`, puts it into the request under an empty key, and stores it with `UserConfig.setReserved3`. Nothing here treats `phone` as a phone number. The slot probably carries sex, so the names mislead anyone reading or calling the method. I'll rename the two parameters to `nickname` and `sex` and use the new names everywhere in the body. I'll leave `UserConfig` and its reserved-field naming alone so the change stays in this file.

Java parameters are positional and both are still `String`, so no caller has to change to compile. I still want to check each call site to confirm it really passes sex in the third position. The empty request key for that value is unchanged and unclear. What the server expects there needs a separate look. A test should confirm that the request map and the stored `UserConfig` values are exactly what they were before the rename.